Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 10, 21 and 22. A reader has to recall which Android release each number stands for. Lint also flags these checks. The checks should use the named release constants so the intent is readable at a glance, and the app's behavior on every device must stay exactly the same.

In this file, the launch helper adds FLAG_ACTIVITY_CLEAR_TASK when SDK_INT > 10. openAppSettings uses the APPLICATION_DETAILS_SETTINGS action when SDK_INT >= 9. It falls back to the InstalledAppDetails component with the ApplicationPkgName extra when SDK_INT <= 8. There are two more bare literals elsewhere: the usage-stats loop in AppInfoManager checks >= 21, and the cookie clearing in PrivateBrowserActivity checks >= 22. I replace each literal with its constant. 10 becomes GINGERBREAD_MR1, 9 becomes GINGERBREAD, 8 becomes FROYO, 21 becomes LOLLIPOP and 22 becomes LOLLIPOP_MR1. These are compile-time ints, so the comparisons compile to the same code.

The main risk is getting a mapping wrong. For the launch helper I keep the strict > with GINGERBREAD_MR1 rather than switching to >= HONEYCOMB. Keeping the operator as it is makes the equivalence obvious. I leave the odd else-if in openAppSettings as it is. Its two branches cover all values, so it behaves like a plain else, and changing that is a separate cleanup. Nothing new needs a test. Checking that each branch picks the same path at the boundary values 8, 9, 10, 11, 21 and 22 confirms the behavior is unchanged.